When a link preview's thumbnail is inlined as a "base64:/" URL in ArmadilloExpressLinkMessageSender, the encoding flag is passed as the bare literal 2. A comment has to explain that 2 means no line wrapping. Readers can't tell at a glance that line breaks are kept out of the URL, and the number is easy to change by mistake. The code should say what it means directly, with identical encoded output.

Both places that build the inline thumbnail URL call Base64.encodeToString(thumbnail, 2) and prefix the result with "base64:/". The first path builds an ImageUrl proto. The second puts the string into an ImageUrlPayload under the "url" key. In the first path, a comment exists only to decode the magic number ("Flag 2 is Base64.NO_WRAP"). That shows the literal is a readability problem. The fix is to pass the named constant Base64.NO_WRAP at both call sites. Since the comment already equates 2 with NO_WRAP, the encoded bytes should not change. I'll trim that comment to just say NO_WRAP keeps line breaks out of the URL. The second site's comment about 3 bytes becoming 4 characters already names NO_WRAP, so it stays.

I'm not restructuring anything else. The reference check against LinkMetadataFetcher.EMPTY_THUMBNAIL, the null checks on encodedUrl, and the proto and JSON building all stay as they are. I'm also not pulling the URL building into a shared helper. That would be a bigger change than the goal of naming the flag. A test only needs to pin down that a known thumbnail produces "base64:/" followed by unwrapped base64. For example, a 300-byte thumbnail should give a 408-character URL with no newline characters, in both paths.